On the search results screen, tapping the sort button opens the sort popup and switches the sort arrow to its "on" state. After I pick an option such as "가격높은순", the results re-sort, but there is no test that checks the arrow returns to "off". The arrow should always go back off once a sort is chosen, so it never suggests the popup is still open. This needs a regression test.

The existing SRP tests open a search, tap controls through Start.tap, and wait on the deal list through TabHostActivity.waitFor. Nothing checks the sort arrow, the ToggleImageView with id sort_option_arrow inside the sort_option_button_wrapper. It is meant to go on when the sort popup opens and off when a choice closes it. The popup lives in its own window and not in the SRP view tree, so it is easy to close the popup without ever resetting the arrow. I am writing a test to pin down that reset. Whether production code also needs a fix is a separate question, and I still need to look at how the popup's selection handler touches the arrow.

The test opens "러닝화" and taps the wrapper. It settles the activity and first asserts getIsOn() is true, so the test proves the arrow really changed and is not trivially off. The popup is not reachable from the SRP views, so I walk the views of the ShadowWindowManagerImpl and tap "가격높은순" in whichever window holds it. That avoids depending on the popup's internal ids.

Next I wait until the deals come back in price-descending order, 1000022, 1000002, 1000001. Only then do I assert the arrow is off, which rules out checking before the sort actually applied. This needs assertFalse and the ToggleImageView import in the test class. No other file changes.